On the MediData preference page, changes such as the install, receive and send paths, print language and print centre EAN are kept only when the user presses Apply first. Pressing "Apply and Close" alone loses them. Both buttons should save the settings.

Right now the page overrides `performApply` only. That method normalises the three paths with `getUNCSavePathFor`, writes every value to `CoreHub.globalCfg`, flushes, and then calls `super.performApply()`. Closing with OK goes through `performOk`, which the page does not override. So that path probably reaches the base implementation and writes nothing. Users who never press Apply end up with the old configuration.

I want to move the whole body into `performOk`, keep the flush before returning `super.performOk()`, and update the comment. The preference page's Apply calls `performOk` too, so one override covers both buttons. Overriding both methods would duplicate the storing logic, and having one call the other risks writing twice. The existing test should become an apply-and-close test that calls `performOk`, disposes the shell, and then checks the stored values. That includes the normalised UNC install path and the checkbox-driven settings. Other preference pages in the project may use the same pattern and are worth a look.